Many list screens repeat the same failure handling for paged loads. A failed refresh stops the spinner and re-enables load-more. A failed next page marks load-more as failed. Each copy can drift from the others, so this behavior should live in one shared place that every screen reuses.

In RecruitmentList2Activity, onListFailed(isRefresh) branches on the flag. After a failed refresh it calls mSwipeRefreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). After a failed next page it calls adapter.loadMoreFail(). The same six-line block appears nearly word for word in BaseWlListActivity, SalesFragment, SearchResultActivity, and several other screens. In some of them it sits inline in an onError callback, and ChangeDetailActivity names its copy onRequestFailed. I want one static helper in the utils package, ListLoadUtil.onListFailed, that takes the flag, the swipe layout and the adapter. Each screen keeps its small wrapper or onError callback, so the call sites stay as they are. The doc comment on the wrapper would only repeat the helper, so it goes.

The adapter parameter should probably be typed loosely enough to accept any BaseQuickAdapter subclass, such as myOrderAdapter. A test should check that the refresh path stops refreshing and re-enables load-more, and that the other path calls only loadMoreFail.